When an edition's feed entry asks for tiled or stacked contents, opening Contents in the reader doesn't give a usable list of pages. The reader should show the requested style of contents: tiled for one edition, stacked for another. That contents view should list the downloaded edition's pages, and tapping an entry should turn the reader to that page, as the default contents already do. Publishers choose the style per edition in the feed, so readers of those editions currently lose page navigation. A regression test should cover both styles from feed to page turn.

Right now `TableOfContentsHelper.setContentView` only records the content view and the provider in `_contentView` and `_provider`. The tiled and stacked providers are fragments. A fragment's view is only created once a fragment manager adds it to an activity. Nothing in this helper does that. I believe nothing else in the reader does either, but I still need to confirm that. So the reader can report the contents as open while the provider's view is never built, or is never placed in the reader's layout.

The helper is the one place where the content view and the provider meet, so it is the natural place to attach the provider. I'll cast the content view to `FragmentActivity`, start a transaction on its support fragment manager, and add the provider to `R.id.tableOfContentsContainer`. I could make each provider attach itself, or make the reader activity do it after choosing a style. Both options repeat the work per caller and rely on each one remembering it. Doing it in the helper covers every style at once.

The casts are the main risk. They assume every `PPContentViewTableOfContentsInterface` passed in is a `FragmentActivity`, and every `PPAbstractTableOfContentsProvider` is a `Fragment`. I'll check that this holds for all callers, not only the two styles under test. The reader's layout must also contain the container id, or the commit fails when it runs. `commit()` is asynchronous, so the view is not there right after `setContentView` returns. Code that reads `tableOfContentsView()` immediately would see nothing. I need to check whether `setContentView` can run twice for one reader, because that would add the fragment twice.

The test serves the feed with a toc_style category inserted after the titles of Edition 2 (`type=tiled`) and Edition 3 (`type=stacked`). It launches the app and waits for the picker. It collects the buttons tagged 10 and, for each edition, clicks `buttons.get(3 - edition)`. That is index 1 for Edition 2 and index 0 for Edition 3, which assumes the picker lists newer editions first. The test then taps Download and waits until the `PagedDocControl` is shown with as many pages as the edition number.

Next it taps the control described as "Contents" and waits for `tableOfContentsIsOpen()`. It asserts that the provider is a `TiledTableOfContents` or a `StackedTableOfContents` as appropriate, and that its view is shown. The visibility check is the part that would have failed before. The test then waits for the text "Edition N, page 2" to be drawn in the contents. Because the text view itself may not be clickable, it climbs parents until it reaches a clickable one, clicks it, and expects `pageNumber()` to become 1, so page numbers are zero-based. Finally it finishes the reader and steps the runner before the next edition.

The test therefore pins down the whole chain for both styles. The feed's style must select the right provider class, the provider's view must actually appear, it must list the pages, and a tap must navigate. Its visibility assertion is not inside a wait: it reads `tableOfContentsView()` once, right after the wait for `tableOfContentsIsOpen()`, so the test relies on the asynchronous fragment commit having run by then.